Parameter null-checks and null-tolerant equality helpers are spread across several look-alike classes: `checks.Intrinsics`, `jvm.Checks`, `intrinsics.Checks`, `kotlininternal.Checks`, `jvminternal.Checks`, `checks.ParamChecks` and `stdlib.internal.NullChecks`. The method names differ between them as well. This makes the state, params and args classes inconsistent and harder to maintain. All of them should use one shared helper with one consistent API, and behaviour should stay the same.

Right now `OnSaleDateProductListingUiState` calls `checks.Intrinsics.checkNotNullParameter` in its copy path and `checks.Intrinsics.areEqual` for each field except `isLoading` in `equals`. Its sibling `OnSaleDateProductListingFragmentArgs` uses the same class. Other files use different classes for the same work, and some spell the methods differently (`checkParameter`, `checkNotNull`, `isEqual`). I want everything on `yk.Intrinsics`, with `checkNotNullParameter(name, value)` and `areEqual(a, b)`, so there is a single helper to read and to test. In this file all five calls are fully qualified, so I only swap the package prefix and there are no imports to touch. I'm not going to merge the old helpers into each other, because that would keep several names alive.

The semantics must not change. `equals` still compares `error`, `onSaleDates`, `selectedSaleDate` and `initThemeFilterTitle` in a null-tolerant way, and `isLoading` by value. The copy path must still throw when `onSaleDates` ends up null. I still need to confirm that `yk.Intrinsics` takes the name first and the value second, and that it throws on null the same way the old helper did. Tests should check that two states with matching null fields are equal, that states differing in any one field are not, and that passing null `onSaleDates` still fails.